The request adapter refers to its image loader and display options through unclear types, d_2 and g_2 under com.b.a.b, which makes the code hard to read. It should use the Universal Image Loader's real ImageLoader and DisplayImageOptions types, as the rest of the app is moving to.

MyRequestAdapter imports d_2 and g_2 and uses them in its constructor parameters and its two fields. The base activities and other adapters are moving in the same pass to the named library types. Their usage shows that g_2 corresponds to ImageLoader (BaseMainSlidingMenu calls g_2.a() where it becomes ImageLoader.getInstance()) and d_2 to DisplayImageOptions (the builder result). If this adapter still points at the old types while its callers pass the new ones, the code won't compile, so it has to change too.

I map each type one-for-one rather than rearranging anything. The third constructor parameter was g_2, so it becomes ImageLoader. The fourth was d_2, so it becomes DisplayImageOptions. This keeps the argument positions existing callers rely on, which matches how FriendRequestAdapter is handled. The parameter and field names do not fit their types, since displayOptions now holds the ImageLoader. I still need to look at the body to confirm every use matches the new types, and the other call sites of the adapter still need checking. A build that compiles and shows request avatars would confirm the switch.